Several methods in the web-page activity have names that don't match what they do, and that makes the code hard to follow and risky to change. The method that builds the request headers sent with each page load is named as if it handled an error. The image picker, the video picker and the upload routine are named after unrelated things: reading requests, resetting screen orientation, and disconnecting. Each of these should carry a name that describes its actual job, with no change in behaviour, so that readers and future maintainers aren't misled.

Right now `onError()` is called from the setup sequence between `initViews()` and `loadPage()`. Its own comment says it builds the headers sent with each page load, and it starts by declaring locals such as `stPublicKey` and `scCurrentTimeStamp`. It has nothing to do with errors. The upload dispatcher calls `onRequestsRead()` when the type is "image", and that method clears `selectedImages` and opens `MultiImageSelector`. For "video" it calls `resetScreenOrientation()`, which builds `MediaOptions` to select a video. `onDisconnect()` is the method commented "上传所选的图片、视频或文件". It shows a ProgressDialog with "正在上传...0%" and is invoked from `onActivityResult` after images, a video, or files are picked. Why these names were chosen is unclear, but they actively mislead. Names like `onError` and `onDisconnect` also read like framework callbacks, which invites someone to assume they are overrides.

I'll rename the four methods after their purpose: `initHeader`, `chooseImages`, `chooseVideo`, `uploadFiles`. These follow the existing comments and sit naturally beside `initViews` and `loadPage`. I considered keeping the old names and only adding comments, but the comments already exist and the names still contradict them, so renaming is the real fix. Bodies stay untouched. The call order in setup stays the same, and the three upload call sites and two picker call sites only get the new names.

I need to be careful that none of the old names override a superclass or interface method. If `BaseActivity` or some listener declared `onError()` or `onDisconnect()`, renaming would silently drop an override and change behaviour. They are package-private and have no `@Override` annotation, but I still need to check `BaseActivity` before relying on that. I also need to check whether anything else calls these names: other classes in the package, reflection, or a JavaScript bridge that expects a particular method name. I expect no other file needs to change, but I should confirm with a project-wide search.

A test should pin down that behaviour is unchanged. Starting the activity should still send the generated headers on page load. An "image" upload request should open the image selector, and a "video" request the video picker. Returning a successful result from each picker, or from the file manager, should start the upload with its progress dialog. A compile plus that manual walkthrough is probably enough.